When a report is sent by POST, the connect and read timeouts are applied only after the request body has already been written, so the connect step can hang indefinitely on a bad network. Both GET and POST sends should honour the timeouts from the start.

Right now send() opens the connection in one of two branches. For MODE_GET it appends data to url, or to ReportManager.reportUrl if url is null. For POST it uses postUrl, sets the method and headers, and writes the body through getOutputStream. Only after that branch does it call setConnectTimeout(10000) and setReadTimeout(10000). For a POST, getOutputStream already connects, so the connect timeout arrives too late and the connect runs with the default, which is probably unbounded. The GET path happens to work, because nothing connects until getResponseCode.

I'll compute the target URL once with a conditional, open the connection, and set both timeouts right away, before anything can connect. The POST-specific setup then goes in a single non-GET block. This removes the duplicated open call, so timeout placement can't drift between the branches again. The URL choice, headers and response handling stay the same. A test should use a POST against an endpoint that accepts no connection and check that send() returns or fails within the timeout rather than blocking. It should also confirm that GET still builds base plus data correctly.